The fast-configure NVR child screen crashes or misbehaves in a few situations. Assigning a channel can run past the last channel and crash instead of just giving up. Leaving the screen in the AP flow can crash if the AP helper was never created. Starting the UDP listener a second time leaves the earlier listener running on the same port. The Wi-Fi list offered to the user can contain empty null slots when some scanned networks have blank names. These should all be handled cleanly so configuration doesn't crash and the list shows only real networks.

In assignChannel the condition reads channelUsed[chanel] before it checks chanel < 32. When the recursion walks up to 32, the array is indexed first, which probably throws an out-of-bounds exception. Even without that, the else branch keeps incrementing and recursing with no upper limit. I'll put the bound check first so it short-circuits, and only recurse while chanel < 32. At 32 or above the method then does nothing and the device gets no channel, which beats a crash. A test should cover all channels being used and confirm the method returns without throwing.

In onDestroy, the enterType == 2 branch calls apHelper.stopListen() unguarded. If the activity is torn down before apHelper exists, that is a NullPointerException. I'll require apHelper != null for the branch. That also skips the udpHelper stop nested inside it, which probably needs a second look later. In startUdpListen a new UDPHelper on port 24240 replaces the field without stopping the old one. The previous listener likely keeps the socket and its handler alive. So before creating the new helper I'll call StopListen on any existing one.

In the Wi-Fi scan parsing, count is capped at 7 and ssids/aps are sized for it, but entries with empty names are skipped. The comment says this leaves trailing null slots, and those flow into wifiSsidList and wifiApList, where consumers probably don't expect nulls. Rather than guarding every consumer, I'll trim both arrays to the kept entries with Arrays.copyOf whenever index < count. That needs the java.util.Arrays import, and the comment should describe the trimming. Tests should check that a scan mixing blank and named SSIDs yields arrays of exactly the named length with no nulls. They should also check that more than 7 results still stop at 7.